The address repository exposes its network calls through an unclear type, l_2 from f.c, so callers and readers cannot tell what they receive. Getting cities, adding and updating an address should return standard RxJava Observables, matching the rest of the networking layer.

AddressRepositoryImpl gets each method's result from a fresh ApiInterface proxy via ApiClient.getRetrofit(context). getCities2 calls getCities, addAddress calls addNewAddress, and updateAddress calls editAddress with the request and address_id. The return type is f.c.l_2, whose meaning is unclear. ApiInterface is moving to io.reactivex.Observable, and so are the request-body types, which become okhttp3.RequestBody and MultipartBody.Part. So these methods have to change too, or the returned values no longer match the declared types. The AddressRepository interface must move in step. The method bodies stay as they are. Only the declared return types and the import change.

I could keep l_2 and convert at the boundary. But that keeps the unclear type alive for no gain. Consumers of AddressRepository still need a look, because any code typed against l_2 will stop compiling. A test should check that each method returns the Observable from the matching ApiInterface call, and that address_id is passed to editAddress beside the request, not inside it.